The medical documents adapter and its delete click listener still carry old boilerplate: explicit casts on findViewById results, and URLs wrapped in a one-element String array before being passed to ApiRequestTask.execute. Clean this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In getView, the adapter casts the results of findViewById to TextView and Button. Once findViewById is generic, which it probably is at the compile SDK this project targets, those casts are redundant and the IDE flags them. The download call in the adapter, and the delete call in DeleteDocumentClickListener, pass new String[] {url} to execute. If execute takes varargs of String, as an AsyncTask-style task probably does, passing url directly builds the same one-element array. So both changes are purely cosmetic: the row binding, the label text, and the request URLs and methods all stay exactly as they are.

I'm keeping this tidy-up narrow. The adapter still inflates a new row on every call instead of reusing convertView, and it still re-downloads on every bind until data64 is stored. Those are real behaviour questions and belong in a separate change. I should confirm that execute is declared as varargs of String before dropping the array wrapper. A test isn't really needed beyond compiling, but checking that the download and delete requests still target the same URLs would show nothing has changed.